The builder for the global-configuration response hands back untyped lists from its repeated-field accessors: tenant domains, user configurations, quota pools, rule descriptors, external storage locations, exports and virtual IP groups. Every caller has to cast each element or put up with unchecked warnings, and a wrong cast only shows up at runtime. These accessors should return lists typed to their element kind, so the compiler checks callers. This applies to the message list, the read-through message-or-builder list and the element-builder list. Behaviour and the values returned must stay the same; only the declared types get more precise.

Every repeated field on CONFIGURATION$GetGlobalConfigurationResponse$Builder comes with three accessors. getTenantDomainList returns an unmodifiable view of tenantDomain_ when no field builder exists, and otherwise delegates to the builder. getTenantDomainOrBuilderList returns the field builder's getMessageOrBuilderList when one exists. getTenantDomainBuilderList forces builder mode and returns getBuilderList. The same three exist for userConfiguration, quotaPool, ruleDescriptor, externalStorageLocation, exports and virtualIps. All of them are declared to return a raw List, so the element type is lost at the call site even though the code around them plainly knows it. The casts in the addBuilder helpers, such as (USERDATAMODEL$UserConfiguration$Builder), show this.

This matters now because other code is being written against these types. The management API's GetConfigurationResponseOrBuilder is getting typed lists at the same time, and new code that works with USERDATAMODEL$UserConfiguration and related messages will probably iterate these lists. Leaving the builder raw would push casts or unchecked warnings into that code.

I follow the usual shape for repeated message fields rather than inventing one. The plain list becomes List of the message type, for example List<TENANTDATAMODEL$TenantDomainConfiguration>. The builder list becomes List of the message's $Builder type. The or-builder list becomes List<? extends …OrBuilder>. An exact List<…OrBuilder> might look simpler, but the comment on that accessor says that in builder mode it may hold live element builders rather than built messages. The backing list is therefore sometimes messages and sometimes builders. A wildcard describes that honestly and stops callers from inserting into it. I also considered typing the private RepeatedFieldBuilderV3 fields and the backing lists, but I leave those declarations as they are for now. The values coming out of them then reach the typed return through an unchecked conversion inside this class, which keeps the warnings in one place instead of at every caller.

Runtime behaviour does not change. Generics erase, so each method keeps its erased signature and returns the same object as before: an unmodifiable view in the first branch, the field builder's lists otherwise. Most of these methods carry @Override, so the interface they implement needs a look. If it still declares raw List, the narrower typed return is still a legal override. If it is being typed like the MGMTAPI interface, each typed return must be a subtype of the interface's, element and wildcard types included, or the build fails. The accessors without @Override, the builder lists, have no such constraint.

I need to apply this to all seven fields, not just the ones current callers touch, so the class stays consistent. Then I should check the callers. Code that casts elements can drop the cast. Any code that adds to an or-builder list, or stores one in a List<Object>-style variable, will now fail to compile and has to be corrected, which is the point. The message class's own accessors and its OrBuilder interface probably need the same treatment, so that reading through the interface gives the same types.

A test should assign each of the three accessors for every field to a variable of the precise typed list without a cast. It should confirm that getXList still returns the added messages both before and after switching to builder mode via getXBuilderList. It should also check that an element modified through the builder list shows up in getXOrBuilderList and in the built message. It should assert that getXList stays unmodifiable in the non-builder branch.